The waterfall manager and registry use misleading method names. `setShownNetwork` marks a zone as requested, `setAdNetworkRequest` marks it as shown, and `getZoneForRequest` returns the next zone to show. Public entry points such as `request2`, `show2` and `destroyStandardBanner2` carry a stray "2" suffix. Anyone reading or calling this code has to trace every call down to the session updater to learn what it does. I want each name to say what the method does, with the "2" suffixes dropped from the public API, and no change in behaviour.

The manager wraps the registry through thin pass-throughs, and the names at each layer disagree with what the layer below does. `setZoneNetworkId` calls `setShownNetwork`, which calls the updater's `markZoneRequested`. `setZoneNetwork` calls `setAdNetworkRequest`, which ends in `markZoneShown`. `setZoneNetworkForShow` goes through `setZoneTracker` to `markZoneShowRequested`. `addZoneError` reaches `addRequestError` by way of `addAdFailure`, and `recordAdError` reaches `addShowError` by way of `setAdFailure`. On the lookup side, `getZoneForRequest` returns the next show zone, and the registry needs a comment to admit it. `getZoneForNetwork` is what `chooseAdNetwork` uses to pick the next zone to request. `getZoneByLocalId` returns the active zone.

The cause is naming only. The wiring is correct, but every name in the chain describes something other than what happens. The updater already has clear verbs: `markZoneRequested`, `markZoneShown`, `markZoneShowRequested`, `addRequestError`, `addShowError`, `getActiveZoneId` and `getNextShowZoneId`. I'll carry those verbs up through the registry and the manager, so each layer has the same name as the call it makes. That gives `markZoneRequested`, `markZoneShown`, `markZoneShowRequested`, `addRequestError`, `addShowError`, `getActiveZone`, `getNextShowZone` and `getNextRequestZone`.

I could keep the old names and add more comments, as the existing "Picks the next zone to show" note already does. That leaves the trap in place for every caller who doesn't read the comment, so I'll rename instead and drop that comment, since the name now says it. I could also keep `request2`, `show2` and the other suffixed methods as deprecated aliases. They sit next to nothing with a plain name, so the suffix has no meaning, and aliases would only keep two names alive. I'll rename them to `request`, `show`, `runWaterfall`, `runWaterfallForShowAd`, `getWaterfallFromCache`, `getWaterfallFromServer`, `fetchWaterfallFromServer`, `destroyNativeBanner`, `destroyStandardBanner` and `destroyNonBannerAd`. The user-id source `StationAdapter` gets the same treatment: the manager only reads `getUserId()` from it, so I'll refer to it as `UserIdentity`, which probably means renaming that class as well.

The main risk is swapping a pair by accident, because several old names are crossed. For example, the old "shown network" setter marks a zone requested, and the old "request" setter marks it shown. For each manager method I'll check that the new name maps to the same updater call as before, not to the one its old name suggested. In `chooseAdNetwork`, `markZoneRequested` must still run before `requestFromAdNetwork`. In the show callbacks, `markZoneShown` must still run before the notify calls, because trackers rely on that order. The documented quirks stay exactly as they are: IN_REQUEST gives no callback, the show error path recurses, and `destroyNonBannerAd` runs right after posting the close. This is a rename, not a behaviour change.

Every caller of these public methods elsewhere in the library has to follow. The test calls `request2` and `show2`, and the permission helper's `requestPermissions2` is in the same state, so those get plain names too. The permission helpers' `performRequest`, `shouldShowRationale` and `showRationale` parameters also take descriptive names in place of `str`, `i` and `strArr`. I still need to search for remaining users of the registry's old names and of `StationAdapter`, because the compiler will only flag the ones in code that gets built.

For tests, the existing waterfall test is the one to keep green. It requests through a network that fails and one that fills, checks that the tracker recorded an ad id, then shows and hears the open. That covers the requested, shown and show-requested bookkeeping through the renamed chain. The permission test should still see request code 7 reach `ActivityCompat`, and should still see the rationale fragment appear for the plain activity.